The view models expose their observable state through a holder type, `t1.D_2`, whose name says nothing about what it is. Readers cannot tell what it does, and it does not plainly work with the standard lifecycle tooling. The observable fields in `ComicReaderViewModel2` and the related view models should use the standard Android lifecycle live-data type, so the code is readable and integrates normally.

Today `ComicReaderViewModel2` backs `pageList`, `categories`, `favorites2`, `adBanner` and `bannerItems` with `D_2` instances imported from `t1`. Its purpose is unclear from the name. The code is probably used as a mutable live-data holder, since elsewhere a favourites holder is cast to `androidx.lifecycle.LiveData`. I will replace `D_2` with `androidx.lifecycle.MutableLiveData` and keep the same type parameters. The public vals stay aliases of the mutable fields, so observers keep the same names and types up to the class swap.

The same swap has to happen everywhere `D_2` is used. That includes `ResultListViewModel`, `FeedViewModel`, where explicit declared types change as well, and `CompatUtils.launchTraced`, which builds one with an initial value of 0 and so relies on the `MutableLiveData(value)` constructor. Any code that calls `D_2`-specific methods still needs a look, so that those calls map onto `setValue` and `postValue`. A test should check that posting to each mutable field reaches observers of its public alias.